The pay page activity can tell the pay listener about one order more than once. Pressing the close button reports "支付失败", and the status check that runs when the activity is destroyed then reports success or "支付取消" as well. Polls that are still queued or still in flight keep running after the activity has gone and can report success again. When the page sends an order-id alert, later polls keep checking the old order id. The page also hangs on any alert text the SDK doesn't recognise. After a certificate error, mixed content becomes allowed instead of staying blocked. The listener should hear exactly one outcome per order, and polling should stop once the activity is gone. The result dialog has the same problems.

Right now the first status check reports success and finishes, or on error queues message 1 carrying the oid. Each `handleMessage` run checks that oid. On success it removes pending messages, reports and finishes. On anything else it queues another poll with the same local `oid`. The close button reports "支付失败" and finishes. `onDestroy` then always runs its own `getOrderStatus` and reports success or "支付取消", so a closed order reaches the listener twice. Nothing removes message 1 in `onDestroy`, so polls outlive the activity. A paid order can then be reported by a late poll as well as by the destroy check.

Removing messages alone isn't enough. A request that has already been sent still answers later, and so does a poll that is mid-flight when the activity finishes. I'm adding a single boolean, `reported`, that records whether the listener has heard this order's outcome. Every status callback that would report, whether from the first check or from a poll, returns early if it is set. A callback that does report sets it first. The error branches also return early, so a reported order never queues another poll. The close button sets it before calling `error`. `onDestroy` removes message 1, returns if `reported` is already set, and otherwise sets it before making its own final check. This way a poll answer that arrives after that check is dropped, while the destroy check's own answer still goes through. It is the one path that is allowed to report at that point.

The "order" alert replaces the activity's `oid`, but the poll loop copies the message's oid forward forever. I'm making the re-queue read the activity's current `oid`. A poll that is already queued still checks the id it was sent with, and the polls after it check the new one. I'll update the comments on the alert handler and the handler class to say this.

Alerts other than "支付成功", the order alert and "领取代金券" currently fall through without `cancel()`. Because `onJsAlert` returns true, the page's alert call never returns. A final else that cancels fixes that. In `onReceivedSslError` the mixed-content mode should be `MIXED_CONTENT_NEVER_ALLOW`, not `ALWAYS_ALLOW`, and loading still gets cancelled. `PayResuleDialog` has the same shape. There I'd guard its status callbacks on `dialog == null`, since it already sets that to null once dismissed. It also needs the same else branch and the same mixed-content setting.

A few edge cases. If success arrives from the first check while a poll is mid-flight, the flag drops the second answer. If the user closes while a poll is in flight, that poll's answer is dropped and the destroy check is skipped. If the activity is destroyed by some other path, the destroy check still runs once. The flag is per activity instance, which matches the one order per page.

The tests have to drive the activity through `destroy()` and let every outstanding request finish before they assert. So the base class needs a `settle()` that waits for the request threads and idles the main looper. For a paid order, the test should find exactly one success entry in `payEvents` after destroy, and no message 1 left. For the close button, the test should find exactly one "支付失败" entry and no pending polls. A shared helper should check that an unrecognised alert such as "请稍候" gets cancelled. It should also check that a certificate error leaves mixed-content mode at never-allow, for both the activity's and the dialog's WebViews.